Setting a teacher payment's state in the CVP rules bypasses the data model. It runs a raw native UPDATE on PAGAMENTO_DOCENTE because the generated PagamentoDocente bean types the state code as a number, while CD_ESTADO actually holds a letter. The state change should go through the normal data-set layer, like other model updates, so the bean reflects the real column.

Today alteraEstado opens a Hibernate SQLQuery on alratro's session and sets CD_ESTADO and ID as bound parameters. Its comment says CD_ESTADO holds the state letter, which the generated model types as a number. The root cause is in PagamentoDocente: codeEstado is a Long, so both setAttribute paths cast or parse it as a number. The real fix is to make codeEstado a String there, in the field, the getter, the fluent setter, and both attribute setters. The string variant should map "" to null and keep other values as they are. Once that is done, the workaround is no longer needed.

I fetch the row with getPagamentoDocenteDataSet().get(id.toString()), call setCodeEstado(estado), and pass it to update. The method now declares DataSetException, so its callers need checking. The SQLQuery import goes away and IDataSet comes in. I'm not yet sure what get returns for an unknown id, so that needs a look. A test should set a letter state, read it back through the data set, and confirm the string is round-tripped unchanged.